ClosingStreamAdapter is typed against opaque short names (x52.c, kh, jh, wc0) and calls exchange.a(...). Readers cannot tell what it extends or what closing does. It should be expressed in terms of the real OkHttp websocket, Exchange and Okio types, with the same close behaviour.

Today the class extends x52.c and passes a source and a sink to its constructor. It holds a wc0 exchange, and close() calls exchange.a(-1L, true, true, null). The names hide the intent. From the shape, this is a websocket Streams holder whose close() finishes the HTTP exchange's body. Nearby classes are being moved onto the real library types: gRPC Metadata keys and compressors, and javax.inject Provider. So I'm retyping this one against RealWebSocket.Streams, BufferedSource, BufferedSink and Exchange, and calling bodyComplete by name.

The real Streams constructor also takes a client flag first, and I pass true. That seems right for a client-side adapter, but I should check that the old superclass call amounted to the same thing. The close arguments stay identical (-1L, true, true, null), so behaviour shouldn't change. Any callers that build this with the old types need updating. A test should confirm that close() completes the exchange's body exactly once with those arguments.